The Wire message classes, QueryFriendListReq among them, type their unknown-fields argument with the unclear `AO` from `unnamed`. Wire's Message base class expects okio's byte string there. These classes should use okio's type directly, so they line up with Wire and can be built and used with the normal runtime.

Today QueryFriendListReq's convenience constructor passes `AO.EMPTY` into the full constructor. The full constructor takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's Message stores the unknown fields as an okio ByteString, so this class only works if `AO` behaves as that type. The name gives no hint of it, and code that builds these messages directly has to know about `unnamed.AO`. The fix is to import okio.ByteString, use ByteString.EMPTY as the default and make the last parameter a ByteString. I am not adding a wrapper or a conversion.

The same change is needed in every sibling message that takes `AO` this way: UpdateUserReadedMsgSeqRsp, BtCheckIfNewMsgReq, KickUserInfo, ExitMicReq and the rest. Their Builders and adapters probably pass `AO` values as well, and those still need a look. Field handling, including start_index being uint32 on the wire, should stay exactly as it is. A test should encode and decode a message that carries unknown tags and check that they survive, and that the two-argument constructor gives empty unknownFields.